In the address list, tapping the checkbox on the address that is already the default unticks it. No request is sent, so it stays the default on the server, but the list now shows no default at all. Tapping the current default should leave it ticked.

The click handler for each address row decides what to do from the text of tv_default, not from the checkbox. When the label reads "Set as default", it builds the JSON request and handles JSONException inside that branch. For any other label it does nothing. The comment says a tap on an already-default row sends nothing, which is true. But the CheckBox cb_default has already toggled itself on the tap, so the row ends up unticked while the server and the label still treat it as the default.

The smallest fix is an else branch that finds cb_default on the same view and calls setChecked(true). That way the label stays the single source of state. I considered making the checkbox unclickable once it is the default, but that would need changes wherever rows are bound. Re-ticking inside the existing handler keeps everything in one place. The test should tap the checkbox of the already-default second row and assert that it is still checked.